The voucher and wallet screens each call their paging Epoxy controllers with a different vocabulary. The append footer flags go by appendLoading/appendError in one place, isVisible/isError, isAppend/isError and visible/hasError in others. The callbacks are attached through setter-style methods, and the view model lists are read in different ways. This makes the shared controllers and view models hard to use as one API. ExchangeVoucherActivity should call the same append-footer parameter names, assign its item callback the same way and read the exchange voucher list the same way as the other screens, with no change in behaviour.

ExchangeVoucherActivity drives the append footer through exchangeVoucherController.showAppendModel with appendLoading and appendError. Loading shows the row without the error flag. Error keeps the row shown with the error flag set. Anything else hides it. The item click handler goes through setItemCallback, and the list comes from viewModel.listExchangeVoucher. The other screens use their own names for the same two flags, so the calls vary by screen.

The plan is to have every call site use one set of argument names, isAppendShow and isAppendError, and to assign callbacks as properties (itemCallback = { ... }). Readers become getListExchangeVoucher() and similar. The sibling fragments and ListWalletActivity get the same treatment. In this activity the when branches keep their exact pairs (true/false, true/true, false/false), so the footer behaves as before. The comment still mentions appendLoading and should be updated to the new name. I also plan to give loadStateListener an explicit (CombinedLoadStates) -> Unit type instead of an inferred lambda type, so it matches what addLoadStateListener expects, as the other screens do. The controller's showAppendModel signature, the callback properties and the view model getter have to exist under these names. That still needs a check in the controller and PointRewardViewModel.

Named arguments fail at compile time if they are wrong, so the build catches most slips. A test should still cover the mapping from the source append state to the footer. Loading should give shown with no error, Error should give shown with error, and NotLoading should give hidden. It should also check that tapping an item still starts the detail activity.